The training-plan wizard's goal step rejects a goal race date that is exactly 84 days (twelve weeks) after the start date, even though the rule is meant to allow exactly that gap. The default start date keeps the current time of day, while a picked goal date is midnight, so the gap comes out a few hours short and the user sees the goal-date verification error. The check should count whole calendar days, so that any goal at least twelve weeks after the start date passes regardless of time of day or daylight-saving shifts.

Today validateInput subtracts StartDate.getTime() from GoalRaceDate.getTime() and rejects the input if that gap is negative or below TimeUnit.DAYS.toMillis(12 * 7). The comment near the preselection already admits the problem: a start date that carries the current time of day, paired with a goal picked at midnight 84 days later, comes up short by those hours. The 85-day default was a workaround that only helps when the user keeps the preselected goal.

I want to compare calendar days. I'll add a small helper that takes a Date, zeroes hour, minute, second and millisecond on a Calendar in the default time zone, and returns the millis. Subtracting the two normalised values gives a gap between local midnights, but across a daylight-saving change that gap is an hour off a multiple of 24 hours. Plain integer division could then turn 84 days into 83, so I divide as a double and use Math.round to get dayDifference. The check becomes timeDifference < 0 or dayDifference < 12 * 7, which keeps the strict comparison: exactly 84 days passes and 83 fails. Because both values are midnights, a negative timeDifference also means a negative dayDifference, so keeping that clause is harmless. The log line still prints the raw timeDifference, which is now the midnight-to-midnight gap. I should check that Calendar and Date are imported in this file.

The 85-day preselection stays as it is. I'll update its comment so it no longer says an 84-day goal falls short, since it now passes. A test should set the start date at some afternoon time and the goal at midnight 84 days later and expect no error. It should expect the goal-date error at 83 days and on the same day. It should also check an 84-day span that crosses a DST transition in a zone that observes one.